The licence checker calls into the native interface through methods with single-letter names, and from the call site nothing tells a reader what each one returns or does. The same module is being moved to readable names in the settings fragment, the notice listeners and the colour code, and the checker is now the odd one out. I want the checker's calls into the native interface to use names that say what they do or return, with no change to behaviour, so the code can be read and maintained without guessing.

Today the checker calls `nativeInterface.n()` in three places: once in setup after the stored state is loaded, once when the state becomes VALID, and once when a retry time is pushed out by about seven hours. When it first builds `licenseService` it also calls `f()` for the package-name string, `s()` for the salt bytes, and `e(2)`, `e(1)`, `e(3)` for the three strings passed to the `LicenseService` constructor. None of these names means anything at the call site. Other files are already switching to readable names, such as `notifyColorListeners`, `sendResetCommand`, `colorListeners` and `checkLicense`, so this file is left behind.

I'm going with `updateLicenseLock`, `getNativeKey`, `getNativeBytes` and `getNativeString`. Each says what the call does or what type it returns, and none claims more than the call site shows. This is a rename only. The integer arguments must keep their order, 2, then 1, then 3, because the constructor takes them by position, and a shuffle here would compile without complaint. I'm leaving the arguments alone, the `if (licenseService == null)` guard, and the order of calls around each refresh. In the VALID branch the refresh still runs after `state` is set and before the prefs write.

The renamed methods have to exist on `ElseEngineNativeInterface` under the new names. If any of them are native methods, the native library's exported symbols or its registration table probably need the matching names too, and that still needs a look, because a missed rename would only fail at runtime with an unsatisfied link. Any other callers of the old names elsewhere need the same update. A test should check that the service is built with the strings from indices 2, 1 and 3 in that order, and that the lock refresh still fires once in each of the three paths.